The history screen can list the same test result more than once when a session is saved again, for example both locally and after it comes back from the server. Each testing time should map to exactly one stored result, so history shows every session once.

The TESTING_RESULT table now declares TESTING_TIME as a plain INTEGER. Nothing stops two rows with the same testingTime, so the same session can end up stored twice. I want the database itself to enforce one row per testing time, instead of every caller checking for an existing row first. So the column becomes INTEGER UNIQUE. This DAO is probably generated, so I should mark the property unique on the entity and regenerate, not only edit the DAO by hand.

Several things follow. Inserts that collide will now fail, so the places that store results, probably TestingActivity and YogaActivity, need a look to see whether they should use insertOrReplace. SQLite's UNIQUE still allows many NULL values. CREATE TABLE IF NOT EXISTS will not change a table that already exists, so the schema version or upgrade path needs checking. A test should store the same result twice and assert that history shows a single entry.